The compiler's memory-usage getters and one of its allocation cursors are named after the wrong memory areas. The editor's status line prints "Ram", "EEprom" and "FlashVars", but it gets those numbers from getters named for locals, the stack and globals. The cursor for the 512-byte area that `eestring` and kind 1 variables use is called a call-stack position, which is easy to confuse with the real stack. Please rename these so each name matches the area it measures. The numbers, limits and percentages must stay exactly as they are.

Today the compiler keeps four static cursors: codePos, callStackPos, flStringAddr and dataPos. They are reset to 0, 0, 512 and 16896 at the start of the compile and again before pass 2 and pass 3. The usage getters read from them. getLocalsUsed returns dataPos minus 16896, with a percent against 65536. getStackUsed returns callStackPos, with a percent against 512. getGlobalsUsed returns flStringAddr minus 512, with a percent against 16384. callStackPos is moved forward when an "eestring" ends. It is the base for kind 1 in the variable allocator, with a limit of 512. It also feeds `parent` in the declaration switch that sets maxSize to 512.

The problem is the names, not the behaviour. Nothing about callStackPos is a call stack. It is the fill level of a 512-byte EEPROM region. The allocator's doc comment makes the confusion worse, because it says kind 4 "uses the stack (limit 10000)", and that is a separate area. A reader sees two different "stacks" in one comment. The editor already shows these values as Ram, EEprom and FlashVars, so the getter names disagree with the only place users see them. Locals and globals are also misleading: dataPos covers the whole RAM region starting at 16896, and flStringAddr covers flash-resident variables starting at 512.

I will rename instead of adding new getters beside the old ones or marking the old ones deprecated. The callers appear to be the editor's status-line code and the compiler test. Keeping two names for one number would leave the confusion in place. So callStackPos becomes eepromPos everywhere it appears, including the three reset sites, the "eestring" branch, the declaration switch, and both DSCompiler-qualified uses in the allocator. The getters become getRamUsed, getEepromUsed and getFlashVarsUsed, each with a matching Percent getter. The comments on the getters and on the allocator need the same wording change. Otherwise they will still talk about locals, a stack and globals.

This carries no behavioural risk as long as every bit of arithmetic stays the same. That means the same subtractions of 16896 and 512, the same divisors of 65536, 512 and 16384, the same integer division, and the same reset values. I must leave alone the real stack used by kind 4 and its limit of 10000. I also need to leave alone the mode != 1 check that reports a global-variable error. Only the EEPROM cursor's name changes in that path. The field is static and private, so a missed reference will fail to compile, not fail silently. The public getters are different. Any caller outside the editor and the test, such as a command-line front end or a web compile path, would break when they are renamed. Those callers probably don't exist, but I still need to search the project for them.

The editor's status line has to switch to the new getter names in all six format calls, covering both the "k" branch and the plain branch for each of Ram, EEprom and FlashVars. The strings the user sees stay the same.

For testing, the existing compiler test already checks usage after a small program: 36 bytes of RAM, 2 of EEPROM and 1 of flash variables. I will point those assertions at the new getters and keep the expected values unchanged. That pins down that the rename did not change what is measured. If they still pass with unchanged expected values, every cursor and offset was carried over correctly.